The change-login-password screen decides a password update succeeded by matching the response code against the bare number 10005. That literal can drift from the code the request is actually sent with, and then the success toast and screen close silently stop happening. It should match against the project's shared named request code instead.

Today onNext in ChangeLoginPwdActivity switches on httpcode. When it matches 10005, it shows pwd_modify_success_text and calls finish(). The number is written inline, so nothing ties it to whatever code identifies the update-login-password request. The sibling screens have the same weakness: 10012 labels both the pay-password update and the real-name detail fetch. I want every screen to name its request code from the shared definitions in the http package, imported alongside HttpMethods.

A case label has to be a compile-time constant, so the named code must be a static final int. I still need to confirm that the request side issues the update call with that same constant. Otherwise the named label could differ in value from 10005 and the success branch would never run. A test should drive a successful update and check that the toast appears and the activity finishes.